The account-add and account-list code paths are hard to read because of cryptic local and parameter names. Examples are `newacctivity` in the callback constructors, `aitem` and `j` in the loop that flattens the account list, and `addresponse`. A field named `messageListener` holds what is really an account-list callback. We want these renamed to names that say what they hold, with no change in behaviour. The bundle keys and values that the account screen receives must stay exactly the same.

In the query callback, the constructor takes an `ActivityNewAccount` named `newacctivity` and stores it in `account`. The response handler copies `response.accounts` into a local `aitem`. If that is non-null, it loops with index `j` and writes acct, acctTypNm, acctStat, openBrchNm and acctTyp under indexed keys such as `acct0`. After the loop it puts `length`. None of these names says anything, and `aitem` reads like a single item when it is actually the whole array.

I'll rename the constructor parameter to `newAccountActivity`, the array to `accounts`, and the index to `i`. The key strings, the null check, and the placement of `putInt("length", ...)` inside that check all stay exactly as they are. A later screen reads the keys, so they are the contract. I'm also leaving the `StringBuilder` construction and the C-style array declaration alone. Rewriting them would be tidier, but it would make this pure rename harder to review.

The same pass touches sibling classes. The submit listener and the add callback get the same `newAccountActivity` rename, and `addresponse` becomes `response`. `messageListener` on `ActivityNewAccount` becomes `accountListCallback`, so the add callback's reference and its comment need updating to match. Anything else that reads that field still needs a look, or it won't compile. A test should feed a response containing two accounts and check the keys `acct0` through `acctTyp1` plus `length`. It should also feed a null array and check that `length` is absent, which confirms the output is unchanged.